Product marketing push notifications show their text the wrong way round: the payload's body appears as the notification title and the payload's title appears as the body. General marketing notifications have the same inversion. Campaigns should show exactly the title and body they were authored with.

Separately, the notification base contract still uses Java-style getter methods, and each parser factory has two same-named parsing overloads, one for a map and one for a Bundle. The notification classes should follow the property-based base contract and the renamed parser entry points so the module builds and behaves consistently.

Today ProductMarketingNotification keeps type, title and body as private constructor fields and exposes them through getter overrides. getType returns type, but getTitle returns body and getBody returns title. Whatever renders the notification therefore shows the campaign's body as its heading and its heading as the text. MarketingNotification has the same crossed getTitle and getBody. That inversion is the user-visible bug. The other overrides (getSound, getDispatcher, getTag, getTimestamp, getChannelId, getTypes, isKnownType) are getter functions that belong to the base contract, which is moving to Kotlin properties.

I could keep the getter methods and only swap the two bodies back. But the base class is becoming property-based, and other notification classes (ChatNotificationImpl, MarketingNotification, OrderNotificationImpl) are moving to overriding properties. So the cleanest fix is to declare type, title and body as override vals directly in the constructor. That way title simply is the title, and there is no hand-written accessor left that could swap them again. The remaining members become overriding properties with getters that keep their current logic. isKnownType still requires super.isKnownType, a non-blank vendorCode and a productId greater than 0. The factory's two provideParserFunc overloads become notificationsFromMap and notificationsFromBundle, matching the renamed interface, and their runBlocking parsing stays as it is. vendorCode, productId and intentUri lose private, probably because something outside the class needs to read them; I still need to look at who that is.

Edge cases. The sound getter checks title, body and imageUrl all together for blankness, so the swap never changed its result: it still returns intentUri unless all three are blank. createPendingIntent now reads sound as a property and still returns null when sound is null. The request code is still the low 32 bits of id. productId becomes a public val, and the `productId > 0` comparison relies on a smart cast. It should still compile because the property has no custom getter and is in the same module.

Any caller that used the get-prefixed methods or provideParserFunc needs a look, mainly dispatch code and tests; Kotlin callers that read these as properties may not change. Tests should pin down the direction of title and body: a notification built with a distinct title and body must report each in the matching field. They should also check that sound is null when title, body and imageUrl are all blank, that isKnownType is false for a blank vendorCode or a productId of 0 or null, and that both parser entry points produce the same notification for the same data.